The camera activation status, and the account activation status on registration, cannot be sent from the server to the GWT web viewer over RPC. The web client needs these status values to tell users why an activation or registration ended the way it did.

ActivateCameraResponse holds two nested enums. ActivateStatus is the coarse SUCCESS/ERROR outcome. CameraActivationStatus carries the specific reason, such as MANUAL, NOTSUPPORTED or FAILED_CODEINCORRECT. The class is marked @XmlRootElement for JAXB, but GWT RPC only serializes types it recognises as serializable. Neither the enum nor the class declares that. When a service method returns or takes a CameraActivationStatus, GWT probably rejects it as not serializable. RegisterResponse.ActivationStatus has the same gap.

The narrowest fix is to make CameraActivationStatus implement IsSerializable, and to do the same for ActivationStatus in RegisterResponse. That marks exactly the values the RPC layer exchanges and leaves the JAXB annotation alone. I leave ActivateStatus, the outer classes and RegisterStatus unmarked. It still needs a look whether any RPC signature uses those too, and whether other shared-model enums moving in the same change need the same marker. A test should round-trip every CameraActivationStatus and ActivationStatus constant through a GWT RPC call and check that none fails serialization.